The shared dispatch runnable keeps its target in a local named only `obj`. Each case of `run()` then casts that local to a different owner type: the Q&A activity, the broker list adapter, the barcode scanner controller or the scan activity. The bare `obj` says nothing about its role, so the switch is harder to read. Generic names like this also turn up in several other classes. I want the local renamed to say what it holds, with behaviour left exactly as it is.

In `run()`, `DispatchRunnable5` copies `this.target` into a local and switches on `this.type`. In each case it casts the local to the receiver for that case, such as `MoreFunctionQAActivity` for 26, `BrokerListAdapter` for 3, `BarcodeScannerController` for 14 and `BaseScanActivity` for 2. It then checks it with `Intrinsics.checkNotNullParameter` and acts on it. The local is called `obj`, which hides that it is the dispatch target. Naming it `target`, after the field it is read from, is the plainest choice. A per-case name would not work, because one local serves every case and already gets a specific name after each cast. Keeping the local, rather than casting `this.target` directly in each case, keeps the change to a pure rename.

The only risk is shadowing or collision. Inside `run()` no other local is named `target`, and the field is still reached as `this.target`, so the new local shadows nothing it needs. Every use in the cases must be renamed together, including the cases not touched here, so none still refers to `obj`. Other classes get the same treatment, such as `FallbackEncoder.encode`, the `ComponentHolder` constructor, the loop in `BrokerListAdapter` and `KeyedInstanceCache`. No test needs new assertions. Existing behaviour, like the broker paging in case 3, should still pass unchanged, and a clean compile is the main check.